The toast calls in the venue preview screen pass a bare number as the last argument to MoroToast.makeText, so a reader cannot tell what the 16 means or confirm it is the intended placement. Other screens do the same, some also passing a bare 0 for duration. The calls should say what they mean, with the toasts appearing exactly where they do today.

In VenuePreview, every MoroToast.makeText call passes Toast.LENGTH_SHORT for duration but a literal 16 as the final argument. These are the check-in error runnable, the success message, the server-reported error from checkinDataModel.getError(), and the null-model fallback. The literal is probably meant as a gravity value, and 16 is the value of Android's Gravity.CENTER_VERTICAL. Replacing the number with that constant keeps the compiled value the same and makes the intent plain. Inventing a local constant or a MoroToast overload would also work, but the platform constant already says it and matches what the other screens will use. I should not switch to CENTER or another gravity here, because that would move the toasts.

The same cleanup covers the other callers: LocationsMap, LocationsList, MenusListAdapter and LocationsInfoListAdapter. Where a bare 0 is passed for duration, it becomes Toast.LENGTH_SHORT, which is also 0. Those files need imports for android.view.Gravity and, where missing, android.widget.Toast. VenuePreview already uses Toast.LENGTH_SHORT, but I still need to check whether it imports Gravity. There is little to test beyond the build. A check could assert that Gravity.CENTER_VERTICAL equals 16, and a quick manual look can confirm the check-in toasts still appear in the same place.